Two spots in InnerFunImplCluster build ParserException with bare numeric codes, 6 and 4. A reader cannot tell which error category each one means without looking the number up. The throws should name their category so the intent is clear and the codes cannot quietly drift.

Right now the function that always throws, carrying its first argument converted to text, calls ParserException with the literal 6. The DateDiff guard for a blank unit or a null date calls ParserException with the literal 4 and an ErrorInfo for R.string.UnexceptedInput. Both are magic numbers. I am swapping them for the named codes ParserException.CUSTOM_EXCEPTION and ParserException.UNEXPECTED_INPUT. I'm assuming those constants already exist on ParserException with the values 6 and 4, and I still need to confirm that so behaviour stays exactly the same.

The messages and the throw conditions do not change. Only the way the code is written changes. An enum would be cleaner in principle, but the constructor takes an int, so named int constants avoid touching the exception's signature or its callers. Other numeric-code throws may exist elsewhere in this file or the project; they are worth checking. A test should assert the error code returned for each throw: DateDiff with a blank format should give UNEXPECTED_INPUT, and the always-throwing function should give CUSTOM_EXCEPTION with the argument's text as its message.